The perf profiler extension for C/C++ run configurations no longer lines up with the current CIDR run-configuration extension base. Its overrides still declare the configuration's second type parameter as a CidrBuildTarget, which probably no longer matches the base class, so the extension breaks the build. The profiler should again attach to CMake app configurations on Linux, stay out of core-dump configurations, and fail clearly before touching the command line when perf is misconfigured. This behaviour should be covered by tests so a future API shift does not break it unnoticed.

Right now PerfProfilerConfigurationExtension overrides isApplicableFor, isEnabledFor, patchCommandLine and attachToProcess, each taking a CidrRunConfiguration<*, out CidrBuildTarget<*>>. isApplicableFor always answers true, and isEnabledFor requires both isCompatible() and SystemInfo.isLinux. attachToProcess returns early unless the runner id is "ProfilerRunner" and the host is local. Otherwise it builds a PerfProfilerProcess, reports the start through ProfilerUsageTriggerCollector using configuration.type.id, and opens a profiler tab. The need probably comes from the base class now declaring its parameter as CidrRunConfiguration<*, *>. If so, the bounded projection no longer overrides anything and the class stops compiling.

The fix I prefer is to match the base signature exactly with a star projection and drop the CidrBuildTarget import. I could keep the bound and add casts, but none of these methods reads a build target, so a bound only narrows what the extension accepts. Widening the type is enough and changes no logic. Which configurations are really compatible stays decided by isCompatible() and the registered run checker, not by the generic signature.

Two smaller spots follow from the same surface. configuration.type is probably nullable through the wider type. I want the usage report to send an empty id rather than throw, so I use type?.id.orEmpty(). The host check reads environment.hostMachine as a property instead of calling the getter. Its behaviour is the same: remote hosts and other runners still get no tab. Other implementors of the extension base probably need the same signature change, and that still needs a look.

A test should pin down the observable contract against real configurations. ProfilerRunChecker should accept a CMakeAppRunConfiguration and reject a CidrCoreDumpRunConfiguration, and isEnabledFor should be true for the app. With settings that point at a perf path that does not exist, patching under a plain "Run" runner should leave the command line alone. Under "ProfilerRunner" it should throw MisConfiguredException whose message starts with "Perf executable", and the command line should still read "/bin/app -x". A second test can record a small compiled C program with perf and check that it becomes a call tree with source positions. It should be skipped when perf or /usr/bin/gcc is missing.